The widget utility's helper names have drifted away from what the rest of the app calls. The widget templates ask for a max-line count under two different names, and neither matches what the utility provides. The alignment, font, refresh and bitmap-saving helpers use yet another naming style. The build breaks, and nobody can tell which name is the right one. I want one consistent set of names that every caller uses, such as a single getMaxLines shared by the "sm" and "md" templates. I also want the sentence-processing path to accept read-only lists. Behaviour must stay exactly as it is.

Right now WidgetUtil exposes maxLinesFor, alignmentName, verticalAlignName, fontFamilyName, updateHonorWidgets and saveWidgetBitmap. WidgetTemplate4 calls getLineCountByFontSize("sm", …) and WidgetTemplate5 calls calculateMaxLines("md", …), so both templates point at functions that do not exist under those names. The alignment and font helpers follow a noun-style naming pattern, while the rest of the code base mostly uses get-prefixed accessors. I'll settle on getMaxLines, getTextAlign, getTextVerticalAlign, getFontName, refreshWidgets and saveBitmap. That fixes the broken template calls and makes the family consistent. I'll point both templates at getMaxLines rather than add aliases for the old names, because aliases would keep the same ambiguity alive. The KDoc on the alignment helper mentions its siblings by name, so I'll update it to match.

I'll also relax SentenceListMapper and processSentences from MutableList<Sentence> to List<Sentence>. The doc says each sentence is updated in place and the list itself is returned unchanged, so it never adds or removes elements and never needs a mutable type. I still need to read the loop body to confirm there is no add or remove. The MapFunction type parameters must line up with whatever the observable in fetchSentences emits and with the callback type its callers pass. HonorWidgetUpdater now passes ApiCallback<List<Sentence>>, so I need to look at fetchSentences' signature to make sure that compiles. The null-or-empty early return in processSentences stays as it is.

Beyond the templates, every caller of updateHonorWidgets, saveWidgetBitmap and the alignment and font helpers has to move to the new names. A project-wide search is the only reliable way to catch them. ImageUtil gains its own saveBitmap(filename, bitmap). That one has a different receiver and a different signature, so there is no clash, but I should watch for imports that mix up the two.

Tests should pin down the mappings, since only the names change. getTextAlign should give 0 → "left", 1 → "center", and anything else → "right". getTextVerticalAlign should give 0 → "top", 1 → "middle", and anything else → "bottom". getFontName should map 1 and 2 to their fonts and fall back to "System". For getMaxLines, "sm" below 12 should give 5, and an unknown or null type at the default 16 should give 5. processSentences should return null and empty input untouched.